Thrown pumpkin bombs misbehave in several ways. After a bomb detonates, it keeps running the rest of its tick logic for that tick, so post-detonation work still happens. The area damage searches the thrower's current world instead of the world the bomb is in, which goes wrong once the two differ. The shared list of active bombs is used from both client and server and is changed while other code may be looping over it, which risks concurrent-modification errors. The hit sound also fires one tick too early. Bombs should hit only what is around them and stop cleanly once they detonate.

Right now the tick method calls triggerPrematureDetonation once f_19797_ exceeds 10 on the server, then falls through into everything else: the f_19797_ > 100 discard check, the in-ground particle and sound handling, and the landed area-damage loop. A bomb that has just blown up can therefore still run those paths in the same tick, possibly damaging or playing sounds a second time. Returning straight after the detonation call is the simplest fix. It keeps the detonation as the last thing the bomb does that tick, and it leaves the 100-tick discard in place for the client side and for any path that never reaches detonation. I still need to check whether triggerPrematureDetonation discards the entity itself. If it does not, the early return means the server relies on that method, or a later tick, to remove the bomb.

The three area-damage loops, for landed damage, premature detonation and direct hit, all call m_45976_ on m_19749_().m_9236_(), which is the owner's level. They then query using the bomb's own bounding box, m_20191_().m_82400_(range). If the owner has moved to another dimension, or the owner's level object differs from the bomb's for any reason, the search looks at coordinates in the wrong world. It can hurt entities that are nowhere near the bomb and miss the ones that are. Using the bomb's own m_9236_() ties the search to where the box actually is. The owner is still needed as the Player for the ally and self filters, so the instanceof Player check stays. Only the level lookup changes.

The static activeBombs list is shared by every bomb on both sides. Entries are added in onAddedToWorld and removed in m_142687_, and getActiveBombs hands out the live list itself. With a plain ArrayList, any caller looping over that list while a bomb is added or removed can throw ConcurrentModificationException, and client and server threads touching it at once is unsound. I could change getActiveBombs to return a copy, but that still leaves the list's own add and remove calls coming from two threads. A CopyOnWriteArrayList covers both problems: iteration works on a snapshot, and writes are thread-safe. Bombs are added and removed rarely compared with how often the list is read, so the cost of copying on each write is acceptable. No call site needs to change, because the field keeps its List type.

The hit sound currently plays when inGroundTime == 1 and an entity is present. I want it one tick later, at 2, which is probably a point where the landing has settled. I still need to check how inGroundTime is advanced relative to this check so that the sound fires exactly once and is never skipped. The damage window comment mentions inGroundTime 1 to 9, and that stays as it is.

Tests should confirm four things. A bomb past tick 10 on the server detonates and does nothing more that tick. The damage search finds targets near the bomb even when the owner is in a different level. Iterating getActiveBombs while bombs spawn or despawn never throws. The hit sound plays once, at the second in-ground tick.